Several game tests summon a zombie and then check health, damage or hit output. They can fail at random because a summoned mob sometimes rolls as an elite, and its random affix changes its health, damage and hits. The melee rescaling test, and the shrine and arts/spells client tests, should run with elites turned off so their results are repeatable.

Right now only j14_mobsLevelAndPay_lostRunesComeBack turns elites off. It writes the inline JSON {"eliteChance": 0} through GameRun.serverConfig, with a comment saying elite health would hide the zone levels. j13_meleeRescalesDamage summons a zombie at 2 64 0, attacks it, raises strength and dexterity, and attacks again. It does not write a server config, so the zombie can roll an elite affix. That would skew the damage and health numbers the test reads. The client tests j7_shrineKindlesAndRests and j11_artsAndSpells also summon zombies without a config, so they have the same problem.

Copying the JSON string into each test would leave four copies to keep in sync. Instead I'll put one shared constant in GameRun, with a doc comment explaining why, and import it statically next to hitBefore and play. j14 then uses the constant, and its inline comment goes because the constant's comment covers it. serverConfig throws a checked exception, so j13 and j11 now need "throws Exception" like j14 already has. The config has to be written before play starts the JVM, because that is when the server reads it. Each test should pin down that the zombie always has its normal stats.